The video view holders carry misleading names. TitleRowViewHolder is actually the list-row holder built from VideoListItemBinding, and ButtonRowViewHolder is the grid-cell holder built from the grid binding. Readers of the adapters and click handling mistake one layout for the other. The holders should be named after the layout they represent.

VideoClickAction takes a holder and a sheetType. When sheetType is 0 it casts the holder to TitleRowViewHolder, and for any other value it casts to ButtonRowViewHolder. It then reads bindingAdapterPosition at click time. The names give no hint that 0 means the list layout and anything else means the grid. VideoAdapter2 also picks ButtonRowViewHolder when prefs.isVideoGridView() is true and TitleRowViewHolder otherwise. So the names work against the reader everywhere. I'm renaming the classes in the viewholders package to VideoListViewHolder and VideoGridViewHolder and leaving their behaviour alone. I'm not reworking sheetType into something type-based, because that would change behaviour in a rename.

Every reference has to follow: the imports and casts in VideoClickAction, and the is-checks and constructors in VideoAdapter and VideoAdapter2. VideoAdapter's private bind helpers take the new names too. FavouriteFragment's onMoreClick computes sheetType, so it needs updating as well. ListsTest probably needs its imports and casts brought in line with the new holder names too. The mismatch comment in VideoClickAction has to name the new classes. A test should check two things. With the grid preference set, a click on a grid holder resolves its Video. With it unset, a click on a list holder does the same, with no ClassCastException in either case.